When a POI is picked on the map and its bottom sheet is expanded, a user can drag upward on the POI's own panel (picture, name, floor) to scroll the sheet's content. Dragging back down from that same panel should scroll the content back to the top and leave the sheet expanded. It should not hand the gesture to the sheet itself, which would move or collapse it. The goal is for a sheet whose content was scrolled up to be pulled back smoothly from the panel. Nothing currently guards this behaviour, and it needs a regression test.

The fragment test already exercises the POI flow: open the map, fix a location, pick the exhibit POI "Triceratops Skull", then tap routeBarTitle to expand the sheet. What lacks coverage is how a drag that starts on poi_panel interacts with sheet_scrollview inside the bottomSheetBehavior. A downward drag on an expanded sheet is easy to get wrong. It can be read as a drag of the sheet itself rather than a scroll of its content back toward zero. The result would be a sheet that moves or collapses while its content is still scrolled.

I want a test that drives real touch events through the window's decor view, not calls to scrollTo, because the nested-scroll handoff is the part at risk. For each direction I send a DOWN, three MOVEs of 20 pixels each, and an UP. I aim at the panel's foot, ten pixels above its bottom edge. That spot stays on screen after the content scrolls up, which matters because the second drag has to start on the panel again. I re-read the panel's window location before each drag, since the first scroll moves it.

After the upward drag, content.getScrollY() must be positive. After the downward drag it must be exactly zero. At the end the behaviour state must still be STATE_EXPANDED. Together these pin down both directions and the sheet staying expanded. The test only reads existing fields and views; whether the current touch handling already passes it is something I still need to check.